On the home screen, if a user pulls to refresh and the server answers successfully with an empty app list for their role, the refresh spinner never stops. The app grid also keeps showing the previous entries. An empty list is a normal answer, so the refresh should finish and the grid should clear, just as it does when the list has apps.

In HomeFragment's handler for the app resource list, a successful result goes into a block that appends the "more" entry only when the list is non-empty. That same block also holds the mRefreshLayout.finishRefresh() call and the appAdapter.setData/notifyDataSetChanged update. So when the server returns resultCode 0 with an empty data array, none of it runs. The indicator stays in the refreshing state and the adapter keeps its old contents. The comment there says the app list response is the only thing that ends the pull-to-refresh animation. That makes this response the one place that must always finish the refresh, whatever the list contains.

The fix is to keep only the "more" append inside the non-empty check. Finishing the refresh and pushing the list to the adapter move after it, still within the success branch. I prefer this to adding a separate empty-list branch that repeats finishRefresh, because one exit path can't drift. The error branch for result codes other than -1 already finishes on its own. For the test, I open main as a role with no apps and put mRefreshLayout into STATE_REFRESHING. Then I feed an empty successful BaseAppResourceList and assert the state returns to STATE_NONE and appAdapter.getCount() is 0, which confirms no stray "more" tile appears.